The Moshi JSON adapters for view events use throwaway local names such as list2, adapter2 and fromJson2. These make the parsing and null-check code harder to read and review. Rename such locals so each one says what it holds. Behaviour and error messages stay exactly the same.

In the popular-results view event adapter, the branch for index 4 reads the enrichment contexts through listOfSearchResultEnrichmentContextAdapter into a temporary called list2. It rejects a null with Util.unexpectedNull for "searchResultEnrichmentContextsList" / "search_result_enrichment_context" and only then assigns the value to list. The temporary is there on purpose, so that a null never reaches list. The name list2 hides that purpose and sits too close to list.

I'm keeping the temporary and giving it a descriptive name, readEnrichmentContexts, rather than folding the read into the assignment the way the screenContext branch does. That way the comment above it stays accurate. The same kind of rename applies to sibling adapters, such as the adapterN and fromJson2 locals. Nothing observable should change: the property names, JSON names and message strings stay identical. Existing tests that feed an explicit null for search_result_enrichment_context and expect the same JsonDataException should still pass.